The hand-written binding inflaters, including the one for the main activity layout, look up views through our own util.ViewBindingUtils helper and then cast each result to the expected widget type. That duplicates what the AndroidX view-binding library already provides and leaves an unchecked cast on almost every lookup. Please move these inflaters onto the standard AndroidX child-view lookup, with the expected view type stated in the lookup itself. Lookup order, which views are required, optional or checked for presence only, and the missing-view errors must not change.

Right now ActivityMainInflater imports util.ViewBindingUtils under the alias ViewBinder and calls ViewBinder.findChildViewById for every view. Each result other than navigationView gets a nullable cast such as "as Button?" or "as LinearLayout?", and then a null check decides whether to go deeper into the nesting. Before each lookup, missingId (or missingNavigationId for views inside the navigation include) is set to that view's id, so a failed lookup leaves the right id for the error. The container view is only checked for presence, and navigationView is kept as a plain View and later cast to LinearLayout for navigationRoot.

The problem is not a wrong result. It is that we keep our own lookup helper next to androidx.viewbinding.ViewBindings, which does the same job, and almost every call site carries a separate cast. The cast is easy to get wrong or leave out, and it splits the intended type away from the lookup. The library's findChildViewById takes a type parameter, so the type can go into the call and the trailing nullable casts go away.

I am keeping the nested-if structure and the order of the missingId assignments exactly as they are. Flattening the code or folding the lookups into a loop would be tempting, but it would make it harder to see that the recorded id still matches the failing view. The swap should only change how each view is fetched. navigationView keeps its explicit View? type, so it needs no type argument. The container check becomes a typed lookup compared against null. navigationRoot keeps its hard "as LinearLayout" cast, because the comment there promises a ClassCastException for any other root type and I want that to stay true.

The edge case I care about is type mismatches. Before, "as Button?" threw ClassCastException when the layout held a different widget. With the generic lookup, the Java method is erased, so I expect Kotlin to insert the cast when it assigns the value to the typed local and the failure still appears at that lookup. This is probably so, but a test should confirm it rather than rely on my reading. Null handling stays as it is: a missing view still comes back as null and still hits the same null check.

This is not limited to this file. EditProfileInflater, ClearActivityInflater, WelcomeBindingInflater and any other inflater that imports util.ViewBindingUtils need the same treatment. Lookups whose result is discarded or only compared to null, such as inputLayoutName, inputLayoutP2, adGroup and ivAppLogo, need an explicit View type argument because there is nothing to infer it from. I still need to check that the androidx viewbinding artifact is declared as a dependency of the module and not just pulled in by chance. Once no callers remain, util.ViewBindingUtils can probably be deleted, but I will search for other uses before removing it.

Tests should inflate layouts where each required view is missing in turn and assert that the error names the expected id, including the inner navigation ids like audioView and tvVideo. They should check that optional views such as rlAds2, inputLayoutP1 and ivEyes may be absent without failing. They should confirm that a navigation root that is not a LinearLayout still throws ClassCastException, and that a complete layout yields a binding holding the right view instances.